The view lookups in ExerciseInfoDialog2 cast every findViewById result explicitly to ImageView or TextView. These casts are redundant noise that linting flags. The same cleanup is being done in the other dialog and in the player fragment, and I want the lookups consistent with them.

Today the dialog sets closeButton, titleText, descText, secondaryText and iconImage with findViewById and an explicit cast on each. findViewById is generic on the SDK level this project compiles against, so the return type comes from the assignment target. The casts add nothing, and they hide that the field type already carries the information. I am dropping the casts and not changing the field types. I am also not moving to view binding: that would mean touching layouts and more code for what is only a cleanup. Behaviour stays the same. The generic version still performs an unchecked cast at runtime, so a view of the wrong type fails with a ClassCastException as before, only at the assignment site.

Each field's declared type must stay ImageView or TextView so that inference picks the right type. I will check that none of them is declared as plain View. The resource-name lookup in bindViews, which uses getIdentifier and returns 0 when nothing matches, is left untouched. No new test is needed beyond a compile check and opening the dialog to confirm the views still bind.